After logging in by phone, the voice verification screen does not show the account's phone number, so the user cannot see which number the call goes to. The account's phone should be available wherever the app asks for it, taken from what the login returned.

Today AccountHelper.getMobile returns a preference stored under KEY_MOBILE. LoginPresenter.saveAccount never writes that key. It sets the check and bind flags and certification in AccountHelper, and calls setBinded(true) on UserAccountInfo. So the value is probably empty after a normal login. AccountInfo does not even parse the "mobile" field from the login response. I could make saveAccount also write KEY_MOBILE, but that keeps a second copy of the phone that can drift from the one the login stack keeps. Instead getMobile reads UserAccountInfo.getInstance2().getMobile() and turns null into "", so callers still get a non-null string. The KEY_MOBILE constant can go.

AccountInfo needs a mobile field mapped to "mobile" with a getter. saveAccount should store it with UserAccountInfo.setMobile in place of setBinded(true). I still need to check whether setMobile also covers what setBinded did for that stack's bind gate. A test should log in, open /user/voiceVerify, and assert that tvPhoneNumber shows the login phone.